In ColorParser.parseColor, the JsonReader parameter is named `value`. That reads as though it holds the parsed color, not the stream being consumed, which makes the method harder to follow. Rename it so the method reads clearly. Parsing behavior must not change.

Right now parseColor takes a JsonReader called `value` and calls peek, beginArray, nextDouble and endArray on it. It reads three numbers, plus a fourth for alpha when the next token is a NUMBER, and accepts them either bare or wrapped in an array. The name `value` suggests a decoded result. It also sits badly next to the local doubles r, g, b and a, which are the real values. Calling it `reader` says what it is: the cursor the method pulls tokens from.

This is a pure rename within the method. Every use of the parameter has to change so none is left pointing at the old name. Because Java parameter names do not affect overriding or callers, nothing else in the project should need to change. Existing tests for bare and array forms, with and without alpha, and for 0..1 normalization, should keep passing unchanged. That is the check that behavior stayed the same.